When I disable CMake profiles in the settings and reload, the CMake tool window still shows tabs for profiles that are no longer loaded. With every profile disabled, the old model, targets and resolve configurations remain, so files still resolve against a configuration that is gone. After a reload, the window and the workspace should reflect only the profiles that are actually enabled.

Right now the reload builds a parameter entry for each enabled profile. When that list is empty it returns early, so `model`, `modelTargets` and the resolve configurations from the previous load stay in place. The `reloadingFinished` listeners are not notified either. Tabs are keyed by profile index and nothing ever removes them, so a reload that loads fewer profiles leaves the extra tabs in the window. I'm not taking the early return. I'll make `generated` nullable, null when there are no parameters. Then `model` becomes null, the targets become empty, `updateResolveConfigurations` runs with nothing, and listeners still fire. For the tabs, the console gets a way to drop every tab from index `parameters.size` upward and remove the matching content from the tool window.

Tests should pin these down. Disabling one of two profiles leaves only the other profile's tab. With no profile enabled, the window has no tab and the workspace is empty. Re-enabling the profile brings back its tab and its configurations.